The release handling in ComposeLambdaWrapper reaches into the dispatcher through fields named h and f. These names say nothing about what the fields hold. Give them names that describe their role, so the release path can be read and maintained without guessing.

When a value being released is a RememberObserver, the code lazily creates a MutableScatterSet on dispatcher.h and adds the observer to it. It also adds the observer to dispatcher.f. The comment has to explain what h is, which shows the name carries no meaning. I'm renaming h to releasing and f to leaving, to match their roles as the set of observers being released and the collection of observers leaving the composition. Leaving the names alone and adding more comments would still make every reader decode the letters.

The behaviour must not change. The set is still created only once, on the first RememberObserver, and then reused. The separate checks for ComposeNodeLifecycleCallback and RecomposeScopeImpl stay as they are. The dispatcher class declares these fields, so it needs the same renames, and so does every other file that touches them. Dispatcher also has a method called releasing, which may be confusing next to a field of that name and is worth checking. A test should confirm that an observer ends up in both collections and that the set is created only once.